The withdrawal screen's callbacks all take a parameter named just `list`, even though each one carries something different: goods balances, signing records, or withdrawal bills. A casual reader can mix them up. The withdrawal tip text also casts the minimum withdrawal amount to an integer a second time, which adds noise. I want this cleaned up so each callback's argument says what it holds and the tip formatting is easier to read. The screen must behave exactly as it does now: the same tip text, the same balance updates, the same signing flow and the same bill list.

Today four presenter callbacks in WithdrawActivity name their argument `list`. getCurrentInfoSuccess passes it to BalanceManager.setGoodsNums. getSignListSuccess dismisses the loading dialog. If the list is null or empty, it starts WithdrawSignActivity for a result and shows a toast; otherwise it takes the first entry as withdrawSignBean. withDrawSuccess hands it to RoomUtils.updateGoodsBalances and then posts a WithdrawResultEvent. getWithdrawBillListSuccess hides the container on null or empty; otherwise it stores the list in withDrawList and shows the container. The bodies are short, but because the same name is used for different element types, you have to check the generic type every time to know what you are reading.

I plan to give each parameter a name that matches what it holds and, where possible, what receives it: goodsNums for the call into setGoodsNums, signList for the signing records, goodsBalances for the call into updateGoodsBalances, and billList for the withdrawal bills. Java override matching ignores parameter names, so the interface these methods implement does not need to change. I will not rename the interface's own parameters as part of this cleanup. Every use inside each body has to be renamed with the parameter, including the null and empty checks and the `get(0)` in the signing callback. A missed one would simply fail to compile, so the compiler catches any slip. I also need to make sure none of the new names hides a field that a body relies on. The bodies reference withdrawSignBean, withDrawList and binding, none of which collide with the new names.

For the tip string, minMoneyNum is assigned with an explicit `(int)` cast, and its value is then cast to `(int)` again inside String.format. I want to drop the second cast. That is only behaviour-neutral if the field is actually declared as int. I still need to confirm the declaration. If it were a float or double, the format call would receive a floating-point value. The placeholder in sd_text_withdraw_tip is probably an integer conversion, and that would then fail at runtime instead of printing. If the field turns out not to be an int, I should either keep the cast or change the declaration. I would not rely on the cast inside the format call.

I considered going further, for example renaming withDrawList or restructuring the empty-list branches. I am keeping this narrow on purpose. The goal is clarity without any change in behaviour, and a small scope is easier to review.

Since nothing should change in behaviour, a test should pin the current results. The tip text for a given goods price and minimum should come out exactly as before, with the minimum shown as a whole number. An empty or null signing list should still route to the signing screen. A non-empty one should still use the first record. An empty bill list should still hide the container.